The launcher test that walks through the app's screens saves a picture of each one. When it is given an image path, it shares that picture to the main activity that is already running, as a gallery's share would. The app now seems to handle a shared or edited picture as a fresh launch of the main activity, so that path no longer reflects real behaviour. The test should share the picture the way Android now delivers it. It should also save the makeup screen only after the picture has finished loading, so the saved screenshot shows the real result and not a spinner.

Right now StartApp launches SplashActivity, follows it to the main activity through Host.follow, and keeps the ActivityController so that it can later call newIntent with an ACTION_SEND carrying the image. It grants permissions on that same activity if needed, settles once, and saves the "03-makeup" screen from it. The sibling tests in PhotoInTest and DoneTest now build MainActivity directly from the send or edit intent rather than pushing a new intent into a running one. So the app probably expects shares to arrive as a new activity instance, and the running-app newIntent route no longer matches how it works.

I'll keep the splash and home steps, but drop the controller and just take the activity from Host.follow. For the share, I build a new MainActivity from the send intent with Robolectric.buildActivity and setup, and grant permissions on that instance when Host.allowPermissions reports that it asked. A single Host.settle is not enough if the makeup screen is still loading. In that case the PNG would show the progress bar. So I loop, settling until R.id.progressBar is no longer VISIBLE, and only then save the screen from the shared activity.

The loop relies on the progress bar existing in that activity's layout and eventually hiding. If it never does, the run hangs, so I should check that loading always ends, even when it fails. The imports change too: View and MainActivity come in, and ActivityController goes. The class comment should say that the image goes to the app, not the running app, and that the makeup screen is saved once it has rendered. This is a manual screenshot driver rather than an assertion test. The thing to confirm is that 03-makeup shows the loaded picture.